The profile code still reads the grid adapter's current feed through the old field name `tab`, and reaches into the feed controller's inner `items` list to clear it. Those accessors are being renamed and consolidated. The follow-status handler has to keep working: on unfollow it must clear the feed and refetch the profile on the correct tab.

Today, when follow status changes, the handler resets `feedMinId` and `feedLastResponse` and calls `ProfileFragment.clearFeedState`. It then empties the feed by calling `feedController.items.setItems` directly. If the user is held in `UserStore`, it zeroes `savedCount`, and when the network is connected it calls `fetchProfile(false, gridAdapter.tab)`. The adapter's current-feed field is now called `feedType`, and the other callers use that name: the click listeners, `ProfilePresenter`, and `ProfileFetchCallback`. So the adapter's `.tab` has to go everywhere, or this handler stops compiling.

For the clear, I call `setItems` on the feed controller itself rather than reaching into `items`. This probably keeps any bookkeeping the controller does around its list, though I still need to check that `setItems` is public there. A test should pin down three things. Unfollowing leaves the feed empty. A refetch happens only for a stored user with a connection. That refetch passes the adapter's current `feedType`.